If the user leaves the splash screen before its countdown ends, the countdown keeps running and Home opens anyway, pulling the app forward unexpectedly. Leaving should open nothing. On returning to the splash, the countdown should run again and open Home exactly once.

Today SplashActivity calls mTimer.start() and nothing stops that timer when the screen goes away. Its finish callback still fires in the background and starts HomeActivity even though the user has moved elsewhere. I'll override onStop, call super, then mTimer.cancel(). I prefer onStop to onPause because a dialog or partial overlay only pauses the activity, and the splash is still visible then. I prefer it to onDestroy because the activity may sit stopped for a long time without being destroyed. I still need to confirm that the method calling mTimer.start() runs again on restart, so a returning user actually gets a new countdown.

The test in HomeTest builds a set-up splash and clears the permission-request start that is already queued. It then pauses and stops the splash and idles the main looper past the countdown, expecting no started activity. Next it restarts and resumes the same splash, idles again, and expects HomeActivity to be started. Finally it asserts that nothing else follows, which pins "Home opens once": a restarted countdown must not stack with the cancelled one.